ItemKeySelector's invoke method is hard to read and review. Its parameters are named obj and p2. Several locals have names that describe something else: the Preset in cases 2 to 4 is called appliedPresets, availableObjects or visibleCount. Others carry names like $this$listOf. One comment refers to "it.a", which names nothing in the code. There is also an explicit import of com.jalvavan.app.UserUpload that should go. I want names and comments that say what each value actually is, so the method can be maintained safely. Every case must behave exactly as it does now.

The invoke method switches on caseIndex, and each case has two arguments. Cases 0 to 5 read the first as an Integer and discard it. They cast the second to DownloadTask, DownloadedFileInfo, Preset or UserUpload and return a key built from it. Cases 6 to 9 forward to IntrinsicMeasurable methods. Case 10 reads the current SheetValue from a SheetState. Case 11 walks the registries scatter map of a SaveableStateHolderImpl and writes each registry's performSave result into savedStates. The default case returns the second argument unchanged. Nothing here is broken in behaviour. The trouble is that the names work against the reader.

The misleading names are the main problem. In case 2 a single Preset is called appliedPresets, in case 3 availableObjects, and in case 4 visibleCount. A reader could easily think the three cases do different things, when each just returns the Preset's id. I give all three the same name, preset. That makes their sameness obvious and matches the comment above them. The parameters become first and second, and the comment about the default case follows so that it still names the value actually returned. In cases 10, 11 and the default, the SaveableHolder local is never used after the cast. I name it saverScope throughout and keep the cast, so a wrong argument type still fails the same way.

Case 11 needs the most care. The locals it, entries, map and invoke become holder, registries, savedStates and saved. The comment that says results are written into "it.a" is wrong, because the map actually modified is holder.savedStates, and I correct it. I leave the group-scanning loop, the mask arithmetic and the empty-result checks alone. These are the subtle parts: a group is only scanned after its metadata word is checked, an empty performSave result removes the key rather than storing an empty map, and an empty savedStates comes back as null. Renaming variables inside that loop is one risk, so every use of map and invoke has to be replaced consistently.

I considered pulling cases 2 to 4 into one shared branch or a helper, since the code clearly suggests it. I decided against it. caseIndex values are probably chosen elsewhere, and keeping every case as its own block keeps this change a pure rename. Merging the cases can be a separate step if anyone wants it.

The explicit import of com.jalvavan.app.UserUpload goes, but case 5 still casts to UserUpload. So I need to check that the name still resolves to the intended class without that import, probably through the class's own package. Otherwise the cast in case 5 would bind to a different type or fail to compile. That needs a look before I rely on it. No other file should need changes, because the class, its constructor and the caseIndex contract stay as they are.

A test should pin down that behaviour is unchanged for each caseIndex. Cases 0 and 1 should keep their "active_" and "file_" prefixes. Cases 2 to 5 should return the id. Case 11 should show the remove-on-empty rule, in-place updates to savedStates with untouched keys kept, and a null result for an empty map. Any value outside 0 to 11 should return the second argument unchanged.